The designer-part tests close menus by calling the server-side close method on the player directly. A real user never does that. They press Escape, the client screen closes, and the server closes its menu on a later tick. So the tests skip the path a player actually takes, and they don't check that the server's menu really goes away. The tests should close menus the way a user does and confirm the result. The teardown check for whether a menu is still open is also wrong and needs fixing.

Today the teardown in closeMenu checks `f_36096_ != null` and calls `m_6915_()`. The player's container menu field probably never becomes null; when nothing is open it falls back to the inventory menu held in `f_36095_`. If so, the check is always true and the close runs even when no screen is open. The right test is whether the open menu differs from the inventory menu. Two tests also end a menu by calling `m_6915_()` from the server side. That skips the client screen and the packet that closes the menu on the server, which is exactly the path I want covered.

I'll replace those calls with `IntegratedClient.tap(GLFW.GLFW_KEY_ESCAPE)` followed by `host.tick(1)`. Escape closes the screen, and the server processes the close on its next tick. That needs the GLFW import. In the storage test I'll assert that `f_36096_` is no longer a `UniversalMultiblockMenu` before reopening. That way the test shows the close went through the client and was handled on the server, and it still checks that the five items survive. The teardown can keep its direct close as a safety net, since it only cleans up after a failure. Similar input-driven closes and the same teardown fix probably belong in the other job test classes too, so I'll look at those.